WalletBalanceCallback shows its failure and timeout toasts with a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The wanted outcome is that every toast in this callback states its duration by its named framework constant, while behaviour stays exactly as it is now. This matches the cleanup of other magic numbers across the recharge UI.

WalletBalanceCallback raises a toast in three places. One is onFailure with "请求失败". The other two are in the success handler: the timeout branch ("请求超时,请尝试手动刷新。") and the JSONException catch, which toasts the raw response string. All three pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The neighbouring activities are dropping magic numbers the same way: Color.BLACK for 0xFF000000, Gravity.CENTER for 17, MATCH_PARENT for -1, and the Configuration orientation constants.

I swap each 0 for Toast.LENGTH_SHORT rather than picking LENGTH_LONG, because the goal is readability and not a visible change. Nothing else in the callback changes: dismissLoading and the quotaTipsText "未知" fallback stay as they are. Toast is already imported, since makeText is in use, so no import is needed. There is nothing new to test beyond checking that the toasts still appear briefly on failure, timeout and parse errors.